The pull-to-refresh header never gets its visible content. The arrow and the progress indicator are not built or attached during initialization, so the header shows nothing while pulling. It should show an arrow, with a hidden progress view beside it, starting at zero visible height.

The class doc says the header's visible height is the height stored in headerContent's LayoutParams. Initialization sets gravity to BOTTOM and then goes straight to the arrow rotation animations. Nothing creates headerContent, arrowImage or progressView, even though the animations and state handling probably use them. That means a null reference, or at best an empty header. I'll build them in init, right after the gravity setup. headerContent is a LinearLayout centered with Gravity.CENTER. arrowImage is an ImageView that loads R.drawable.ic_pulltorefresh_arrow, which needs the dallas_core R import. progressView is a SimpleViewSwitcher that starts INVISIBLE, since the arrow shows first.

I'll attach headerContent with MATCH_PARENT width and 0 height. That keeps the height-in-LayoutParams rule and makes the header start collapsed. Building the views in code fits the existing init, which is already programmatic, so I won't add an XML layout. I still need to check that the drawable exists in the module. A test should confirm that right after construction the header has a child, its LayoutParams height is 0, the arrow is visible, and the progress view is invisible.